The permanent-notification loaders don't line up with the shared base loader. Subclasses return builders typed for nullable notifications, and the base hands displayers a null last-push value. I want the base loader and its subclasses to agree on types so the module builds and displayers always get a real last-push object.

In the base loader, after a displayer shows the permanent data, it calls `onLastPush(context, null)`. `createDisplayer` is declared to return `CommonPushNotificationBuilder<T>?`. The subclasses are typed for `PermanentNotification`, but their builders (`PermanentNotificationView2`, `PermanentNotificationView`) are builders of `PermanentNotification?`. With an invariant `T`, a builder of the nullable type doesn't fit the declared return, so the overrides break. I'll make the return type `CommonPushNotificationBuilder<in T>?`. A builder that consumes the wider nullable type can then stand in wherever a consumer of `T` is expected. That's sound because the loader only feeds data into it through `onPushData` and `onLastPush`. The alternative is changing `T` to nullable in every subclass, which would ripple into `loadNoticeData`.

For `onLastPush`, I'll pass an empty `LastPushBean()` instead of null. The displayer side probably no longer accepts null, but I still need to check each implementation. Every override also has to take `InitPushBean?`, since two still declare non-null. A test should confirm that each loader's displayer gets the loaded data plus a non-null `LastPushBean`.